TabPagerAdapter no longer compiles against the current image-select and story-home screens. It is typed to a BaseMvpActivity host and reaches straight into the activities' lazy fields (`lazyHelper`, `fragments`) and `tabTitles`, then unwraps them as kotlin Lazy itself. Those activities now expose their tab titles and page lists through accessors. The shared pager adapter should work with them again without depending on their internals. Page counts and page contents must stay as they are: the first two pages come from the activity's list, and any further page is a blank Fragment.

The adapter takes a `type` and a host typed as BaseMvpActivity. In `createFragment`, the ImgSelectActivity branch casts the host, reads its `lazyHelper` field, unwraps it as a `Lazy` and indexes the resulting List at 0 or 1. Any other position gets `new Fragment()`. The default branch does the same with StoryHomeActivity's `fragments` field. `getItemCount` returns `tabTitles.size()` for case 0 and otherwise the size of StoryHomeActivity's lazy fragment list. The adapter is coupled to each activity's field layout and to the fact that those fields hold a Lazy. The dedicated adapters already disagree on the field name: ImgSelectPagerAdapter reads `lazyFragments` where this one reads `lazyHelper`.

The two activities now offer `getCachedValue()` and `getTabTitles()` on ImgSelectActivity and `getFragments()` on StoryHomeActivity. ImgSelectPagerAdapter and StoryHomePagerAdapter are being moved to those same accessors. I'll route this adapter through them as well, so it no longer knows whether the list is lazy or where it is stored. That is better than keeping the fields public and the Lazy casts in place. I'll keep the `(List)` casts, since I'm not changing what the accessors return.

I'll widen the host and constructor parameter to androidx FragmentActivity. That is all FragmentStateAdapter needs, and the adapter only ever casts the host down to one of the two concrete activities. Widening means it no longer matters whether those activities still descend from BaseMvpActivity. I still need to check the call sites that build a TabPagerAdapter and confirm they pass a FragmentActivity. I also need to check whether the `kotlin.Lazy` import is still used anywhere in the file.

The behaviour should be unchanged. For the ImgSelect host, the page count still follows `getTabTitles().size()`, so titles beyond two still produce blank pages. For the story host, the count is the fragment list's size. A test should pin this down. With two titles, positions 0 and 1 should return the first and second entries of `getCachedValue()`. Position 2 with three titles should give a fresh empty Fragment. The story type's count should equal `getFragments().size()`, and its positions should map to the same list entries. Reading the count probably still forces the story list to be built, and the test should not depend on that happening earlier.